The text input bridge reads characters live from the edit field and the IME buffer. When the user types between the engine reading the length and reading the characters, the engine can get characters that do not match that length. Characters should come from the same text whose length was read.

The engine reads text in two steps. It calls GetTextLen (or GetIMELength) first, then asks for each character by index with GetTextChar (or GetIMEChar). Today the character getters probably read from the live edit field or the current IME string. So if the user keeps typing, or clears the field, between the length call and the character calls, the indices refer to different text. The engine can then get the wrong characters or an out-of-range read. The fix is to snapshot the string when the length is read and serve the characters from that snapshot. Locking the edit field or re-checking the length on every character call would not hold up, because the engine treats the length as fixed for the rest of the read.

The snapshot has to be dropped or refreshed at the right times, when GotText or ClearIMEText is called and when the length is read again. The tests should pin this down. After GetTextLen returns 5, clearing the field must still give '!' at index 4. After GetIMELength returns 5, another key event must leave 'h' and '\u00e9' at indices 0 and 1. The existing check that GetTextLen returns -1 after GotText must still pass.